Searching the task list narrows results cumulatively. Each new filter runs on whatever the previous search left, so deleting characters or changing the query never brings back tasks that an earlier query hid. Only a full data reload restores them. Typing a trailing or leading space also makes every task disappear, because the untrimmed query is what gets compared against title words. The search should always work from the full task list most recently loaded, and spaces around the query should not stop titles from matching.

Right now `TaskFilter.performFiltering` reads `models`, and `publishResults` writes its result back into that same `models`. The first query therefore shrinks the list, and the next query only searches the survivors. An empty query copies `models`, so it copies the already-shrunk list and does not restore anything. The doc comment says outright that only `setData` brings back a full list. The word comparison has a separate fault. The code computes `trimmedFilter`, but the `startsWith`/`equals` check still uses `filterString`. Title words hold no spaces, so a query such as "fix " never matches anything.

My fix is to keep a second reference, `sourceModels`. It starts out pointing at `models` and `setData` assigns it together with `models`. The filter reads only from `sourceModels`, in the empty-query branch (both the values and the count) and in the matching loop. `publishResults` can keep writing into `models` for display, because the filter never reads that field any more. The other option is to make `publishResults` stop replacing `models`, but the adapter renders from `models`, so a display list separate from a source list is the cleaner split. `setData` has to keep assigning both references, or a reload would leave the filter searching stale data. I also switch the comparison to `trimmedFilter`, so padding around the query no longer matters. A query with a space inside it still matches no title, and I'm leaving that unchanged. I need to check whether anything outside this class assigns `models` directly, since that would bypass `sourceModels`.

Tests should cover three things. Filtering "a" and then "" should restore the full list from `setData`. Filtering "ab" and then "a" should return every task that "a" matches. A query with leading or trailing spaces should match the same tasks as its trimmed form.